Creating an AvroVersionedContext builder from another builder gives a builder with none of the source's field values, so the copy comes out empty. The new builder should carry independent copies of all eight fields from the original, so callers can derive variants without rebuilding everything or touching the original builder.

The copy constructor Builder(Builder other) only calls super(other) and then stops. The base builder probably copies just the schema and the bookkeeping for which fields have been set. The typed fields id, aliases, name, version, concepts, releaseTimestamp, relationships and codeSystems stay at their defaults, so the copy looks configured but holds no data. Those fields live on this class, so the constructor has to copy them itself.

I will assign each field from other through data().deepCopy, using fields()[i].schema() at the position that matches the field's order in the schema, 0 through 7. A deep copy rather than a plain reference means that later changes to collections such as aliases, concepts, relationships or codeSystems in one builder don't leak into the other. Null values should pass through deepCopy unchanged. A test should fill in every field, copy the builder, build both, and check they are equal. It should also change a list on the copy and confirm the original stays as it was.